The Robolectric store tests hang or time out when they open a goods detail screen. Robolectric runs layout frames back to back within one instant. The goods detail's offset listener asks for a new layout after every layout, so the screen's start never goes idle. Frames should come at a display's pace, as on a device, so these screens settle and the tests in both the stores and shop suites finish reliably.

Right now StoresTest's setUp only starts the test server and grants permissions, so Robolectric's choreographer runs with its default behavior and fires frames with no clock advance between them. The goods detail has an offset listener that requests a layout from inside each layout pass. Under this default, each frame schedules another frame at the same instant, and looping the main thread until idle never ends. I want the Choreographer to advance the clock per frame, so the idle loop can stop at a real boundary. To do that I pause it with ShadowChoreographer.setPaused(true) and give it a 16 ms frame delay via setFrameDelay(Duration.ofMillis(16)). I'm doing it in the test setup rather than changing the listener, because the app's behavior is fine on a device. Only the test's frame timing is unrealistic. I'll document this in a comment above setUp. ShopTest opens the same screens, so its setup needs the same two calls plus the ShadowChoreographer and java.time.Duration imports. StoresTest needs the ShadowChoreographer import.

Pacing frames means views may fill in one frame later than they did before. On the store page, waiting for the address line and then asserting the rest at once becomes racy. The name, branch, phone, review and guess-you-like entries may not all have rendered yet. So I'll fold all of them into the single waitFor condition, so the test waits until every expected text is present.